The transfer-page test does not check whether the page wrongly tells the user that the futures counter is unsupported. The test should fail if, on opening, the page pops up the notice "该柜台暂不支持该功能" ("this counter does not support this feature yet"). The futures counter is now HengSheng, which the page serves, so that notice must never appear.

Today the test opens PbQHZJNZTransferActivity, takes its gpqqFragment and goes straight to waiting for mPbTv_KZZJ to leave "----". Then it compares the futures and option balances. Nothing checks whether a dialog came up on open saying "该柜台暂不支持该功能". The futures node is now described as a HengSheng counter rather than CTP, probably because of the companion test change. The page has to accept that counter. If it rejected it, a notice would appear and the balance wait could hang or simply time out, with no hint as to why.

I'll check right after opening and before the wait. I loop over ShadowDialog.getShownDialogs() and, for every dialog that is still showing, use shown() on its decor view to assert the text is absent. Dismissed dialogs are skipped. Checking every dialog, not only the latest one, means an earlier popup can't slip through.